The template ad loader class carries a numeric suffix in its name, TemplateAdLoader2, even though there is no other loader it needs to be told apart from. It should be called TemplateAdLoader everywhere it is used, including the tests. Two other names are also misleading. The flag that makes the "load took longer than 2000 ms" report fire only once is named `closed` in the template listener and `bidReported` in the feed listener. The boolean argument of finishAdLoad is named `forceShow`, but it actually decides whether the current ad is cleared. All of these names should say what the code does, so readers aren't misled.

TemplateInteractionListener holds a reference to a loader class named TemplateAdLoader2. It calls that class's static finishAdLoad from three places: the click path passes false, while onAdDismissed and the error path pass true. Inside finishAdLoad, the manager always releases views, and the boolean only decides whether clearCurrentAd runs. Calling that parameter `forceShow` is wrong, because nothing is shown. It clears the ad, so I'll rename it `clearAd`.

The listener also has a field `closed`, but it never tracks whether the ad was closed. Its only job is in the click handler. There, if the flag is unset and the manager is in template mode, the code reads loadDuration, and if that exceeds 2000 it sets the flag and calls reportDelayed. So it is a one-shot guard on the duration report. onAdDismissed doesn't touch it. FeedAdListener does the same thing with a field called `bidReported`, which has nothing to do with bidding. I'll call both fields `durationReported` so the same behaviour has the same name in both listeners.

I'm doing this purely as renames rather than restructuring, for example by pulling the duration check into a shared helper. That's deliberate: behaviour has to stay exactly the same. The guard still sets only when the elapsed time is strictly greater than 2000. The true/false arguments at each finishAdLoad call site stay the same. The fields stay public, though, so I need to search for any outside code that reads `closed` or `bidReported` directly before renaming them. The class rename also means moving the file, fixing the constructor name, and updating every reference: this listener, the static call sites, and the tests in AdListenersTest and AdManagerTest that construct the loader directly. Whatever else refers to the class by name, such as whoever creates it and passes it to loadTemplateAds, probably needs the same update, and I'll check by searching the project.

While I'm editing AdManagerTest, I'll replace the bare -2 width and height arguments passed to the FeedAdLoader constructor with ViewGroup.LayoutParams.WRAP_CONTENT. It's the same value, but the intent becomes readable.

The existing tests should pin this down unchanged apart from the new names. A template ad still renders into its container until it is dismissed. In the AdManagerTest scenario, after a second load, template.adContainer is still null. A useful extra check would be that after the first click with a loadDuration above 2000, reportDelayed is called once, and a second click does not trigger it again. That would show the renamed guard still works as a one-shot.